The binding class for the scroll screen with three buttons and a description text names its button fields firstButton, secondButton and thirdButton. Sibling bindings are being renamed so their field names match their layouts and the rest of the app. This one still uses the older names, so code that uses it reads inconsistently with the others. The three fields should be exposed as buttonOne, buttonTwo and buttonThree, since callers reach them by those names. Lookup order, the missing-view error and the root type should not change.

Today ButtonScrollBinding keeps a ScrollView root and four public non-null fields: three AppCompatButtons called firstButton, secondButton and thirdButton, plus descriptionText. bind looks up the buttons by ViewIds.viewIdUpperX, viewIdLowerL0 and viewIdLowerZ0, in that order, and then the text. On any null result it breaks out of the labelled missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The ScrollView cast comes only after all four lookups succeed.

The need is naming. The other bindings are moving to names that match their layouts, such as FragmentCallRequestBinding with inputText, submitButton and countryPicker. This class's first/second/third names no longer fit that scheme. The public field names are what callers use, so they should be buttonOne, buttonTwo and buttonThree.

I'll rename the fields, the constructor parameters, the assignments, the local variables in bind and the arguments to the constructor call, so each name is the same from lookup to field. I could rename only the public fields and keep the old locals and parameters, but mixed names in one short class would be confusing. Nothing else moves. The IDs, the lookup order, the comments about which missing view gets reported first, the exception text and the late cast all stay as they are. descriptionText is unchanged.

Everything that reads binding.firstButton, secondButton or thirdButton has to be updated, probably fragments or activities that set click listeners. I still need to search the project for those uses, because a missed one breaks the build.

A test should pin down the behaviour that stays the same. Bind a ScrollView holding all four views and check that buttonOne, buttonTwo and buttonThree are the views with the matching IDs. Remove several views and check that the exception names the earliest missing ID in lookup order. Use a non-ScrollView root with all views present and check that it throws ClassCastException only after the lookups succeed.